The payment screen still goes through the application object to reach payment handling. It launches SDK payments, reports a successful payment, requests a pay order and passes activity results all through `EDJApp.getInstance().getPaymentManager()`. It also still implements the old `onResponse` callback on its pay-type list requests. The payment code now exposes its manager directly, and the response listener contract has been renamed. Because of that, the screen no longer lines up with the rest of the client. It needs to follow the current payment and networking APIs so that it compiles and keeps behaving as before: it should start payments, refresh pay types and notify success without needing the app singleton.

Right now EDJPaymentActivity reaches payment logic in several places through the `EDJApp.getInstance().getPaymentManager()` accessor. Two of them call `startSdkPay`: one with channel 3 and a `tn` token, and one with a channel code derived from the JSON `sdk` field and the `invoke` string. The others call `notifyPaySuccess` after a paid order, `requestPay` with the full parameter list, and `handleActivityResult` at the top of `onActivityResult`. Both anonymous `ResponseListener<PayInfo>` instances passed to `PayApi.getPayTypeList` override `onResponse`.

The need is alignment. The payment manager is now a standalone singleton, and the listener interface names its success callback `onSuccess`. Neighbouring code already moves this way. OrdersActivity overrides `onSuccess` and `onError` on its `ResponseListener`. BasePaymentActivity reports paid orders through `PaymentManager.getInstance().notifyPaySuccess(ParamKeys.PayType.PAY, ...)`. Leaving this activity on the old names would probably stop it compiling. It would also keep a dependency on the application class that the rest of the payment module is dropping. So I swap each accessor call for `PaymentManager.getInstance()`. I rename `startSdkPay` to `pay` and keep the same arguments: activity, handler, channel and invoke string. `notifyPaySuccess`, `requestPay` and `handleActivityResult` keep their names and arguments. I considered keeping `getPaymentManager()` on `EDJApp` as a forwarding shim. I'm not doing that, because it would preserve the coupling the rest of the module is removing.

The argument order and values must not drift. The `requestPay` call carries ten positional parameters, including `agentPayFee` and `callbackUrl`, and they must stay in that order. `handleActivityResult` still runs before the JD Pay branch that checks `resultCode` 1024, so that ordering stays as it is. For the listeners, only the method name changes. The bodies stay the same: `dismissWaiting2`, the null checks on the response and its pay item, and `setPayInfo`. I still need to confirm there is no other override in this file, such as an error callback, that also needs renaming. I also need to confirm that `PaymentManager` resolves from this package or is imported, since the activity lives in the payment module.

A test should pin down a few things. First, that a payment started from the channel-3 path and from the JSON `sdk`/`invoke` path reaches the manager's `pay` with the same channel and payload as before. Second, that a paid order triggers `notifyPaySuccess` with `PayType.PAY` and a list holding just `orderId`, before `payCallback.onPaySuccess`. Third, that `onActivityResult` forwards data to the manager. Finally, for the retry case 101, an `onSuccess` with a non-null pay item should still update the pay info.